The solver dispatcher and its sibling solver and presenter classes guard their arguments with a null-check helper whose name is unclear. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime null checks, and behaviour should not change.

Today the SolverDispatcher constructor calls g.e(viewFieldHolder, "viewFieldHolder") before storing the holder in viewFields. It does the same as the solver constructors and the presenters do. I read g.e as a parameter null check that reports the parameter name. In the other classes, g.d probably checks an expression value and g.c probably does a plain not-null assertion. Nobody reading the code can tell that from the name. I will switch each call to its readable counterpart in kotlin.jvm.internal.Intrinsics. g.e becomes checkNotNullParameter, g.d becomes checkNotNullExpressionValue, and g.c becomes checkNotNull. I will also swap the import.

I am not dropping the checks or writing hand-rolled Objects.requireNonNull calls. Keeping the Intrinsics calls keeps the failure mode and message style consistent with Kotlin callers. The exact exception type from the new calls probably depends on the stdlib version, so that still needs a look. A test should pin two things. Constructing SolverDispatcher with null should fail and name "viewFieldHolder". A valid holder should still dispatch exactly as before.